Data-source policy assignments need to round-trip through the spreadsheet import/export. Today a shared policy can go into the sheet by name, but a data source's private policy cannot, because it is a set of per-encoding details pointing at rules by internal id. In the sheet those references should appear as the readable names of the group rule, log type, parse rule, filter rule and enrich rule, with an empty cell where there is none. On import, the same names should map back to the right rules, so a private policy can be rebuilt from the file.

RuleSupport already holds the group-rule repository and helpers that work out where rules are used and build conflict results. A PolicyDetail refers to its rules only by id: groupRuleId, destlogId, parseRuleId, filterRuleId and enrichRuleId. Nothing in this class turns those ids into names or names back into ids. The policy export in PolicyServiceImpl now writes one row per detail of a private policy, with the encode followed by the rule names, so it needs a shared way to get those names. The import side needs the reverse.

I'll put both directions in RuleSupport and not in PolicyServiceImpl. RuleSupport is already the shared helper for rule lookups, and PolicyServiceImpl can simply have it injected. That means adding the DestLog, ParseRule, FilterRule and EnrichRule JPA repositories next to the group-rule one. ruleNames(detail) returns the five names in a fixed order: group rule, log type, parse, filter, enrich. Column order in the sheet depends on that order. A blank id, or an id that no longer resolves, gives "" so the cell stays empty rather than failing the export. A small generic name(repository, id, nameOf) covers all five cases with findOne, instead of five near-identical blocks.

setRuleIds(detail, groupRule, destLog, parseRule, filterRule, enrichRule) goes the other way. findByName on the rule repositories returns a list, because names are not guaranteed unique, so I take the first match. If the list is empty the id is set to null. The DestLog repository has findByLogName returning a single entity, so it gets a null check instead of the first-of-list helper. Names that are blank or unknown clear the id instead of raising an error. That keeps import lenient, matching how export writes "" for missing rules. Whether the import path should warn about an unknown name is for the caller, probably through its prompt handling.

Edge cases: blank ids must not reach findOne, so I check StringUtils.isBlank first. A deleted rule must export as an empty cell. Duplicate names resolve to whichever rule the repository returns first, which is worth noting because it is not stable if ordering changes. Passing a blank name to findByName just finds nothing, which is the behaviour I want. I still need to check that each repository declares the finder I call (findByName, and findByLogName on DestLogJpaRepository) with the expected return type.

Tests should pin down four things. First, ruleNames order and the empty string for a null, blank or dangling id. Second, setRuleIds picking the first of several same-named rules. Third, it nulling ids for blank or unknown names. Fourth, a full round trip: exporting a detail's names and feeding them back to setRuleIds restores the same ids when names are unique.